In the tab click handler that builds the push-subscription state from the per-taxpayer tables, some local names are misleading. The boolean from `isTableExist("usertzgg")` is called `cursor`, though it is not a cursor. The cursor that reads the `userswtz` table is called `cursorstzgg`, which suggests the `usertzgg` announcement table instead. The names should match what they hold, and match the same logic in the other click listener, so readers do not confuse the tables. Behaviour must stay exactly the same.

In `onClick`, the handler first asks `sqllite.isTableExist("usertzgg")` and stores the answer in a boolean named `cursor`. It then runs several queries keyed on the stored `nsrsbh`: the `usertzgg` query goes into `cursors`, then `userswtz` is read into `cursorstzgg`, then `userfxts` into `cursorsfxts`. The `status` column from each query fills one slot of `istrue`. Naming a boolean `cursor` next to real Cursor objects is confusing. Naming the `userswtz` cursor after `tzgg` invites someone to think it reads the announcement table, and it sits right after the block that really does.

The fix is a pure rename. The boolean becomes `isexists`, which says what `isTableExist` returns. The second cursor becomes `cursorsswtz`, after the table it queries, in line with `cursorsfxts`. I could also restructure the nested checks or fold the repeated `xml.readUserStatus()` calls, but that would change behaviour or at least widen the review. For now I want a purely readable change.

Each rename has to cover every use in its scope: both `if` conditions for the boolean, and the `getCount`, `moveToFirst`, `getString`/`getColumnIndexOrThrow` and `close` calls for the cursor. If I miss the `close()` call, it won't compile. The same `cursorstzgg` name for the `userswtz` query is used in `Index_Guanyu_ClickLister`, so I rename it there too. While tidying names I also fix `ptil` and `jsjj` in `Layout_Ydsb`. No new test logic is needed. A build plus an existing check that tapping a tab still yields the same `istrue` values for enabled and disabled statuses is enough.